The activity-callback test drives the real entry activity, UniAppActivity, only to check that registered activity lifecycle and key-event callbacks fire in order. That couples the test to whatever the entry activity does at startup and to its ENTRY_ROUTE constant. The test should exercise the base page activity's callback dispatch directly, through a minimal page with its own route. The SDK exit test should be able to reuse that page too.

Right now the test registers a UniActivityKeyEventCallback/lifecycle callback under UniAppActivity.ENTRY_ROUTE and builds UniAppActivity with Robolectric. Then it sends a KEYCODE_A key-down and expects the sequence "preCreate", "create", "preResume", "resume", "preKey null", "key false". The behavior under test lives in UniBasePageActivity, the class that looks up callbacks by pageRoute. Going through the app's entry activity pulls in that activity's own setup, which probably starts to matter now that new framework tests launch real pages through UniAppActivity. So I want a tiny subclass of UniBasePageActivity that only overrides pageRoute with a fixed route, "/pages/test". The test then registers and unregisters against that constant and builds that activity instead. Subclassing the base is the only way to reach its dispatch without a concrete app activity. Mocking would skip the real onCreate/onResume/onKeyDown flow the test is meant to pin down.

The expected event list stays the same. The assertion still proves that pre/post hooks fire in order and that the key result is null before the key is handled and false after. The unregister stays in a finally block so the shared registry doesn't leak into other tests. UniAppXSDKTest's exit test only needs some live activity to check that isFinishing is set, so it can import and build the same test activity. For that, the subclass has to be a public top-level class in the appframe test package, not a private nested one.